CoreMediaContent and LayoutVariantGdpr live in the Android base utils coremedia package. That ties these plain model types to the Android layer, so shared or domain-level code cannot use them without depending on base. They should belong to the domain module, and Android callers should reference them from there.

This file imports CoreMediaContent and LayoutVariantGdpr from com.dranelix.android.base.utils.coremedia, next to GdprConsent and the other base utilities. The two types are being moved into the domain layer: CoreMediaContent goes under com.dranelix.domain.common, and LayoutVariantGdpr goes under com.dranelix.domain.gdpr.coremedia. Every consumer therefore has to switch its imports. I could leave typealiases in the old package to keep call sites compiling, but that keeps the coupling I am trying to remove. Repointing the imports is cleaner. GdprConsent stays where it is for now, so its import does not change.

The other files that reference these types need the same import fix, and the old declarations in base have to go. I still need to check whether anything in base's coremedia package depends on them internally. Behaviour does not change, so the build is the real check. The existing tests that touch GDPR layout variants should still pass unchanged.